The splash screen view model is hard to read because the message-availability chain uses unclear two-letter calls. It must also keep working now that the splash action's entry point is changing. After startup, lifecycle tracking should still run once and the start screen should still show.

In `observeAction` the view model stores the `SplashScreenAction` and calls `execute` with a `SplashScreenCallback`. On the success path it starts the session and adds a disposable built from `messageRepository.isAvailable().l0(1).c0(this::trackLifecycle)`. It then calls `joyApiService.isBlocked()` and sets `State.SHOW_START_SCREEN`. The names `l0` and `c0` are unclear. From the argument `1` and the method reference, they probably mean "take the first value" and "subscribe". I am writing them as `take(1)` and `subscribe` so the intent is plain. I am not changing their behaviour.

The action's entry point is changing alongside this, probably inside `SplashScreenAction` and its implementations. This call site has to use the new method name with the same callback. I still need to check every other caller of the old `execute`. A test should use a fake repository that emits availability several times and pin down that `trackLifecycle` runs only once. It should check that the subscription is held in `disposables`. It should also check that observing an action starts it and that the state ends at `SHOW_START_SCREEN`.